The list screen's setup code declares locals it never reads: a ListView looked up from lst_category, and an integer derived from the logo width. They add compiler warnings and noise. The wanted outcome is a quieter screen setup that lays out and behaves exactly as before.

In the list activity's setup, a final ListView is fetched by findViewById(R.id.lst_category). An int i is also computed from Logowidth, as two thirds of it. Nothing afterwards in this method seems to read either one, so the compiler flags them as unused and they make the layout arithmetic harder to follow. The same clean-up is happening in Tvplay, where unused locals such as LINK, RadioImage, Favorits and channeldescription, plus an unused ImageView import, are dropped. So this belongs to a wider warning sweep rather than a behavioural fix.

I will simply delete the two declarations rather than put them to use. Nothing suggests the list or that value was meant to feed the layout. First I need to confirm that no later code in this method reads lv or i, for example in a closure. Removing the lookup has no side effects, since findViewById only returns a view. The other sizes, such as Logowidth, Logoheight, bticonheight and buttombt, stay unchanged. A check only needs the screen to build and size its buttons and logo as before.